The sum analysis (summing a metric per time slot) does not give correct results for services stored in the modified key/value layout, where each metric value is a separate row keyed by name. For those services the analytics test skips the sum check entirely. The sum analysis should work for these services the same way it does for the traditional layout. It should return one entry per slot with the slot's start and the summed value, and it should honour an optional where/is filter. Without this, sum reports are unusable for any service using the modified layout.

Mod_ServiceImpl already overrides hits and several other analyses for the key/value layout. In that layout a record is spread across rows of the service table with sid, datakey, datavalue, recordId and timestamp. Sum is not overridden here, so it probably falls through to the parent implementation. That implementation assumes one column per metric, which does not fit this table. That is why the analytics test only checks the sum result when the layout is not modified.

I'll add a sumPerTimeslot override that reads the metric's rows directly. I select recordId, timestamp and datavalue where sid matches, datakey equals the metric, the timestamp lies BETWEEN start and end, and recordId is above highestId, ordered by timestamp. The where/is filter can't be a plain column test, because the filter value lives in other rows of the same record. So I restrict recordId to those having a row whose datakey is the where field and whose datavalue equals is. Only "timestamp" makes sense as the date field in this table, so any other datefield throws ActionException. A missing service returns null, as elsewhere.

I then walk the ordered rows and keep a running sum and a current slot starting at start. While a row's timestamp reaches slot + timeslot, I emit the pending slot and move forward one timeslot, resetting the sum. The last slot is flushed after the loop. I emit a slot only when its sum is above zero, so empty slots produce nothing. The value is formatted with DecimalFormat "0.#####" so whole sums print without a decimal part. Like the other analyses, I raise the highest record id as rows are read. On a query error I log the failure and return null.

Other work is needed too. The analytics test should check the sum unconditionally, expecting "count": 18 over the slots. It should also pin down the filtered case: sum of count where city is rome gives "count": 9. That exercises the recordId subquery, because the city and count values sit on different rows of the same record.